In the two `maxScale` overloads of `NumberFactory`, the loop variable is named `summand`, as if the methods only served addition. They compute the largest scale across any decimal values, so the name misleads readers. The variable should get a neutral name, with behaviour unchanged.

Both `maxScale` methods walk over decimal values and keep the largest `getDecimalPrecision().getScale()`. The varargs version starts from `firstValue`'s scale. The array version starts from 0, so an empty array gives 0 and negative scales are reported as 0. Both call the loop variable `summand`. That name probably comes from these helpers first being written for addition. Nothing in the methods is specific to sums, and their callers may well include multiplication, comparison or other operations, so the name suggests a narrower contract than the code has.

I am only renaming the loop variable to `value` in both loops. It is a local name, so nothing outside the methods refers to it, and no callers or signatures change. I am not touching the loop logic, the starting value of 0 or the comments, because the semantics are correct as they stand. No new test is needed. Existing tests of `maxScale`, if there are any, should keep passing unchanged, including the empty-array case that returns 0.